When I look at my own "liked" videos list, there is no way to remove a video from it without opening the video. I want to press and hold a video card in my own likes list and be offered the option to unlike it. Once I confirm, the list should refresh and that video should disappear. When I remove the last liked video, the grid should empty and show the no-data hint, not keep the old card on screen.

WorksListFragment already refreshes its list on UpdateLikeWorksEveBus when fromWhere is 3 or 4, by resetting page to 1 and calling presenter.getVideoList(userId, page). The adapter is changing alongside, so that a long press on a card in your own likes list (isMine and fromWhere 4) opens CustomDialog with the video id and mode 4. That dialog probably posts a DelLikeVideoFinishEveBus once the unlike succeeds. The fragment needs a subscriber for that event, limited to fromWhere 4, that reloads from page 1 in the same way. I'm adding a separate handler rather than reusing UpdateLikeWorksEveBus. That keeps the meaning of the event clear and stops the works tab (fromWhere 3) from reloading needlessly. ThreadMode.POSTING matches the existing handlers.

There is an edge case in the no-data callback. When the reload comes back empty, it currently only shows noDataHintTv. The adapter keeps whatever it held before, so the deleted card would stay on screen. I'll call adapter.fillData with an empty ArrayList and true before showing the hint, which clears the stale items. The mIsViewDestroyed guard already returns before this point, so the adapter isn't touched after the view is gone. This needs an ArrayList import.

A test should log in and open my likes list, long-press a card, and confirm in the dialog. It should then check that the grid's item count drops by one. Removing the only liked video should leave zero items and show the no-data hint. A long press on someone else's likes list should do nothing.